In the collection list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The slow old response arrives after the reload and gets applied as if it were current. Pages end up mixed, duplicated, or out of order, and paging state goes wrong. Any answer to a request made before the latest reload should simply be ignored.

Right now `loadData` resets `nextPage` to 1 and `hasMore` to true, then calls `loadPage`. That method captures `page` and fires `model.loadCollection`. Every callback (`onDataSuccess`, `onDataEmpty`, `onDataFailed`, `onNetError`) checks only `destroyed` before updating `loading` and the view. So if a page-2 load is pending and the user reloads, both the new page-1 response and the stale page-2 response are applied. Whichever lands last wins, and the captured `page` value can make a stale answer look like a first-page result or an append. The `loading` flag doesn't help because `loadData` doesn't consult it.

I'll keep a counter on the presenter and bump it in `loadData` only, so load-more requests within one reload share the same value. Each `loadPage` captures the current value. Each callback bails out unless it still matches, alongside the existing `destroyed` check. Cancelling the old request would be cleaner, but I'm not sure the model supports cancellation, so ignoring stale answers is the dependable option. One edge case: a stale callback no longer clears `loading`. That's fine, because the newer request set it and will clear it. A test should start a load-more, reload, deliver the old response afterwards, and check that the view is not touched.